The tab-centering scroll in the replace-background screen's page-change handler passes an interpolator from an unclear import, `i.q.a.a.c`, that nobody can identify or maintain. Use a proper, recognizable interpolator so the smooth scroll keeps a clear decelerating feel and the code stays readable.

When the ViewPager2 page changes, ReplaceBgActivityInitViewPager3 smooth-scrolls the tab_recycler_view by half the difference between firstViewLeft and lastViewRight, passing `c()` as the interpolator. That class comes from the package `i.q.a.a`. The name and package say nothing about the easing curve, and it is unclear whether it can be relied on at all. Judging by how it is used, it is probably a decelerating curve. I'll replace it with androidx's LinearOutSlowInInterpolator, a documented Material easing that eases into rest, which fits centering a tab.

The scroll offset and axis stay as they are. The surrounding try/catch still swallows failures, since centering is best-effort. I still need to confirm that the androidx.interpolator artifact is a project dependency, and check whether other files import the same unclear class so they can be migrated too. A test could check that a page change still triggers a horizontal smooth scroll with the expected offset and zero vertical delta. The easing curve itself is mostly a visual check.